In the roaming GPRS batch off/on scheduler, the special EC-code check matches any order whose code is merely a fragment of the comma-separated exempt list, such as a shorter or empty code. Those orders wrongly skip the group-membership check. Only the exact listed codes should be exempt. Separately, the temp directory prepared before writing the batch file should include the AloneBoss/ subdirectory, so that the write does not fail.

Today `flag_max` is computed with `String.contains` on "9999999999,9999999998,…". That is a substring test. Any `orderEcCode` that appears inside the literal sets the flag, such as "99999", "9,99" or an empty string. Such an order then skips the group-membership check, and the area is looked up from the first valid number's group code instead. The intent is membership in a fixed set. I split the literal on "," and call `contains` on `Arrays.asList` of the result, so only whole codes match. This keeps the list text unchanged, which keeps it consistent with the same check in the voice, card, cycle-status, rule and reserve schedulers. Those schedulers get the identical fix. One side effect: a null `orderEcCode` now gives false instead of throwing from `String.contains(null)`. I also update the comment to say "one of the codes".

For the file step, only `getFileTempPath()` is created now. The file is probably written under its AloneBoss/ subdirectory, so that write fails when the subdirectory is missing. Building `fileSrc` from the path plus "AloneBoss/" makes `mkdirs()` create both levels. I still need to confirm that the later writes in this class use that subdirectory. Tests should check three things. Exact codes set the flag. Partial or empty codes do not. AloneBoss/ is created when absent.